Several activities handle gallery-picker and crop results by matching raw numbers such as 188 and 6709 in onActivityResult. Nothing ties these numbers to where the requests are launched, so a changed or mistyped code would silently drop the result. Request codes for the picture selector and the cropper should be named consistently across the app so readers can see which screen each result comes from.

In this album-editing activity, onActivityResult does nothing unless resultCode is RESULT_OK. After that it branches on bare integers. 188 is treated as the gallery return: it reads the selection through PictureSelector.obtainMultipleResult and sends the first item to startPhotoClip. 6709 is a crop return that is deliberately ignored. These values have to match whatever the launching side passes to forResult or uses when starting the crop, but the literal gives no hint of that link. The picture library already provides PictureConfig.CHOOSE_REQUEST. I expect that constant equals 188, but I need to confirm that before swapping it in. Likewise, ImageCrop.REQUEST_CROP should be checked to equal 6709.

I'm referring to the existing library constants instead of defining local ones, so the launch side and the result side share one source of truth. The same replacement has to happen in the other picker callers, including the forResult calls that currently pass 188. Other literals here, such as 9457, keep their current values. Behaviour should stay the same. A test should confirm that a RESULT_OK gallery return still reaches startPhotoClip with the first path, and that a crop return is still ignored.